The constructor of DialogMedalShYYDetail takes a single medal item, but its parameter is named medalList. Callers reading the signature or the doc comment may think it expects a list. The parameter and its doc should say it is one medal.

The constructor accepts a MedalShYYResponse.MedalListBean.ListBean, which is one entry of the medal list. It stores that entry in the data field. The parameter is called medalList, though, and the Javadoc warns that "medalList must be non-null". Both suggest a collection. The type name ListBean adds to the confusion, so the parameter name should say plainly that it is a single item. I am renaming it to medal and updating the doc sentence to match.

This is a rename only. The assignment to data, the non-null requirement that initView relies on, and the other parameters stay as they are. The rename is local to the constructor, so callers compile unchanged. Java arguments are positional, so no call site needs editing, though other call sites are worth a glance for similar naming. There is no behaviour to test beyond the dialog still building and showing the medal it was given.